On newer Android versions the service fails when the reconnect logic registers its broadcast receiver for connectivity and PTT button actions. Registration needs to succeed there, and PTT button broadcasts sent from outside the app must still reach the receiver.

Right now `ReconnectManager` calls `context.registerReceiver(networkReceiver, filter)` with no export flag. The filter can include `android.intent.action.PTT.up`, which is not a system-protected action. For apps targeting Android 14, the platform rejects a dynamic registration like this unless it says whether the receiver is exported. The failure happens just before `PttManager` and `XdmManager` are enabled, so neither manager comes up. `HeartbeatManager` already passes an explicit flag, and this call should do the same.

I pick `Context.RECEIVER_EXPORTED` and not `RECEIVER_NOT_EXPORTED`. The PTT button actions most likely come from the device or another app, and a non-exported receiver would drop them without any error. Connectivity broadcasts would arrive either way. The call needs the `Context` import. The three-argument overload does not exist on the oldest API levels, so I still need to check minSdk against it. A test should confirm that registration succeeds on an Android 14 target, that an externally sent PTT broadcast reaches the receiver, and that both managers are enabled afterwards.